In Camera2Preview, the local variable that holds the camera sensor orientation is misspelled "sensorOrienation". That makes the code harder to read and search. It should be spelled correctly, and the preview sizing behaviour and the debug log output must stay exactly the same.

The block reads CameraCharacteristics.SENSOR_ORIENTATION into a local int named sensorOrienation. It logs that value through SdkLog.debug, then switches on displayRotation, which is fixed at 0, to decide whether swappedDimensions should be true. Under ROTATION_0 and ROTATION_180, a value of 90 or 270 sets the flag. Under ROTATION_90 and ROTATION_270, a value of 0 or 180 sets it. The only issue is the misspelled identifier, so I rename it to sensorOrientation everywhere it is used in this scope.

The name is local, so nothing outside the method can depend on it. The debug message text already reads "Sensor Orientation" and stays the same. I still need to look for later uses of the old name further down the method, for example when the preview size is chosen, because every reference has to change or the code won't compile. The comparisons and the fixed displayRotation stay as they are, so no behaviour changes. A compile plus the existing preview tests are enough. A new test would only confirm that swappedDimensions is still true for sensor orientations 90 and 270.